AdManager takes AppOpenAd, InterstitialAd, RewardedAd, their load callbacks, RewardItem and InitializationStatus from a local `unnamed` package. It should use the real Google Mobile Ads SDK types. Code that talks to the SDK should use one consistent set of ad types, not local look-alikes that can drift from what the SDK really delivers.

AdManager already imports the SDK's own AdError, FullScreenContentCallback, LoadAdError and MobileAds. Its full-screen ad types come from the `unnamed` package instead: AppOpenAd, InterstitialAd, InterstitialAdLoadCallback, RewardedAd, RewardedAdLoadCallback, RewardItem and InitializationStatus. That split probably means objects handed back by MobileAds or by the load callbacks don't line up with the types AdManager declares. The SDK's OnUserEarnedRewardListener also takes a RewardItem, and it needs to agree with whatever AdManager passes through. So I'm pointing AdManager at com.google.android.gms.ads.appopen, .interstitial, .rewarded and .initialization. I'm also switching OnUserEarnedRewardListener to the SDK RewardItem, so the two stay matched.

I'm keeping AdErrorCodes, AdRequests, AdType, AnalyticsEvents, AppSettings, Logger and ServiceLocator in `unnamed`, because they are app concepts, not SDK ones. I still need to check whether any other file uses the old `unnamed` ad classes before I drop or keep them. I also need to confirm that the method signatures AdManager calls exist on the SDK types. A compile-level check is the main test. Ideally a test also confirms that a rewarded ad's RewardItem reaches the listener.